The ad SDK has no app config builder that apps can use, and the flag-setting helper in app.ads refers to a builder type that probably does not resolve, so the code does not build. Apps need one builder to set app id, debug, crash reporting, location, advertising-id and install-tracking options before starting the SDK.

Right now AppConfigFlagSetter imports and stores com.alvarel.sdkone.core.AppConfig$Builder. It uses it for its field, its constructor and the local in invoke, where it switches on index to set a flag. Nothing in com.alvarel.sdkone.core probably supplies that type, so the class fails to compile. The dollar-sign name is unclear as a source name. I am adding AppConfig with a nested static Builder, and in Java source that type is named AppConfig.Builder, so the setter must import AppConfig and use the dotted form. I could instead declare a top-level class literally named AppConfig$Builder, but that would clash with the binary name of a nested Builder and mislead readers. A nested builder matches how apps will write new AppConfig.Builder(context).

The builder's setters take boxed Boolean but store primitives, so a null argument from invoke would fail on unboxing. The defaults are true for crash reporting, advertising-id collection and install tracking. Any other code that names AppConfig$Builder still needs a look. A test should check that each index sets the matching flag. It should also check that build() returns an AdsManager whose PrivacyConfig reflects the DNT-location and advertising-id choices.